Trend-data loading in LottoTrendActivity uses its own start, cancel and status calls on the request object, and other screens each use different ones. Every screen should drive requests through one shared lifecycle, so that "already loading", "replace" and "start" mean the same thing everywhere.

Right now the load method guards on `mGetDataThread.isLoading()` and returns early if a load is in progress. Otherwise, if `isStarted()` is true, it calls `cancelRequest()` and drops the old task. It then builds a new `TrendDataTask` with the application context, `mHandler` and the url, and calls `startRequest()`. Other activities do the same thing with different names: `isStarted`/`isActive`, `cancel`/`stop`/`stopTask`, and `startTask`/`start`. I am moving all of them to one vocabulary: `isRunning()` to check state, `onComplete()` to finish an old task, and `register2()` to start a new one. `register2` is an unclear name, but it is what the other screens call too, so I use it here for consistency.

Both checks in this method now use `isRunning()`. Since the first check returns early when the task is running, the second branch can no longer be reached. That means `onComplete()` is never called from here, and a finished task is just replaced when the new one is assigned. I need to look at whether skipping `onComplete()` on a finished task is acceptable. A test should check three things: a second load while one is running does nothing, a load after completion starts a new task, and the task's result still reaches `mHandler`.